The address list screen and the classes around it use names that are misspelled or misleading. The public static setter that rows call to record the chosen address is spelled setAddreddId, its first parameter is called name although it holds an address id, and the fields flagg and chargee give no hint of what they hold. Anyone reading or calling this code has to guess. I want these names spelled correctly and made descriptive across the address list, its adapter and the add/edit address screen. Behaviour must not change, including the intent extras other screens send and read.

Today the address screen keeps the picked address in two statics, address_id and chargee. Both are written only through the public static setAddreddId(name, charge). The adapter calls it when a row is chosen, and again with nulls when the chosen row is deleted. onResume also calls it with nulls each time the list reloads. The confirm button opens the order screen only when address_id is non-null. The add button and the confirm button both forward chargee as the "charge" extra. The int field flagg is read from the "flagg" extra. Together with flag it decides whether confirm is shown (flag 1 or flagg 11), and then from 1 hides it again.

Nothing here is broken at runtime. The trouble is readability. "Addredd" is a typo in a name that other classes must call. The parameter name in that setter really receives getClient_address_id(), which misleads anyone reading the setter. flagg only makes sense once you learn that 11 means edit mode, and chargee is just a doubled letter. The same habit shows up next door. CompleteAddressActivity has flagg and streett, CartAdapter has pricee and qu, and AddressAdapter has a local called student_address_id. Fixing them in one sweep keeps the naming consistent.

I'm renaming identifiers only. The setter becomes setAddressId(addressId, charge), chargee becomes selectedCharge, and flagg becomes editFlag in both activities. Intent keys are deliberately left alone. Both activities still read getIntExtra("flagg", 0), and the "charge" extra keeps its key too. These keys are strings that senders elsewhere put into intents. Renaming them would mean finding and changing every sender at the same moment, with no compiler to catch a missed one. A field rename is checked by the compiler, so it carries no such risk. For the same reason I keep address_id as it is, and I keep the "froooom" log tag, since neither is part of the confusion I'm targeting.

The main edge case is callers of the static setter. The two calls in AddressAdapter, on selection and on deletion, must move to the new name or the build breaks. Other screens probably call it too, so I still need a project-wide search before I'm done. The comments that mention setAddreddId or flagg also need updating so they don't point at names that no longer exist. That includes the class doc in CompleteAddressActivity and the notes about visibility order in onResume.

Beyond that, the companion renames are mechanical. In CompleteAddressActivity, streett becomes streetEdit, which touches the findViewById, the typeface call and the required-field check. In CartAdapter, pricee and qu get descriptive names in the holder and in onBindViewHolder, and the local x in the discount code gets a clearer name. None of these touch resource ids or strings.

A test should pin down that behaviour is identical. Confirm is shown for flag 1 or an incoming "flagg" of 11, and hidden whenever from is 1. Resuming clears the choice, so confirm shows the prompt instead of opening the order screen. Selecting a row and pressing confirm forwards that row's id and charge under "address_id" and "charge". Deleting the chosen row clears it. In CompleteAddressActivity, a "flagg" extra of 11 still switches the title and button to edit, and a missing street still blocks saving. A clean compile is the main guard that no caller was missed.